The privacy policy presenter no longer lines up with the listener and view contracts it implements and calls. Its @Override methods and its calls to show the consent dialog still use the older names, so the presenter probably fails to build, or its handlers are never reached, when the dialog is shown, hidden or answered. The presenter should match the current callback and view method names so dialog events reach it and the right dialog opens. Existing behaviour should stay the same: routing to the policy, clearing the dialog, and the checks that run on each callback.

The presenter implements a dialog listener and talks to a view. Today it overrides openPolicy, onDialogOpened, onDialogAccepted and onDialogDismissed. It delegates the opened callback to PolicyDialogListener.DefaultImpls.onDialogOpened. It shows consent through two overloads of showDelegateDialog: the two-argument one with "APDT" and the analytics policy, and the three-argument one with "ADPDT", a base policy and the set of accepted policies. Because nothing else in the project is being edited, I take it that the listener and view now use other names. The presenter has to follow them, not the other way round.

The fix is a straight rename that keeps every method body. openPolicy becomes onRejected and still calls router.openPolicy. onDialogOpened becomes onDialogShown, and its DefaultImpls delegation moves to onDialogShown as well. onDialogAccepted becomes onDialogRejectedWithReason, and onDialogDismissed becomes onDialogHidden, which still calls clearDialog. The two showDelegateDialog overloads split into showPrivacyPolicyDialog for the analytics case and showAcceptedPolicyDialog for the case that passes the accepted set. I keep the parameter names and the checkNotNullParameter strings as they are, even though acceptedPolicy and acceptButton read oddly under a "rejected" name. Changing them here would mix cosmetic edits into a fix for a contract mismatch. Whether onRejected should really open the policy, and whether the accept logic belongs under onDialogRejectedWithReason, is unclear from the names. That is worth a look against the interface's documentation. I am not changing the behaviour in this step.

The risk is easy to miss. If a name is wrong, an @Override fails to compile in the good case. In the bad case a default interface method quietly handles the event and the presenter's handler never runs. That applies most to onDialogShown, which has a DefaultImpls counterpart. I need to confirm each new name against the interface, including its parameter order and types.

A test should drive each renamed callback on the presenter. onRejected should reach router.openPolicy with the same policy. onDialogHidden should clear the dialog. The analytics-missing path should call showPrivacyPolicyDialog with "APDT". The accepted-policies path should call showAcceptedPolicyDialog with "ADPDT" and the full accepted set.